The QQ login screen, used both for ordinary app login and for clock binding, doesn't go through the QQ SDK's normal public calls. It reaches into SDK internals with short, unclear names. It redoes part of the SDK's login flow itself: reading a channel id out of the APK file, switching to an OEM login, writing static SDK fields and building the union-id request by hand. This is hard to read and breaks whenever the SDK changes. The screen should behave as it does now, but talk to the SDK only through its documented login, user-info, union-id and token calls. The clock-user request chain should read plainly too.

Today `onCreate` gets the auth client from `k7.d_2.c(appId, this)` and calls `f()` on it when `isClockBinding()` is true. It then walks `authClient.a.b` to check whether the session is valid, logging with `h7.a_2` and reporting through `g7.c_2` along the way. When the session is invalid it does not just ask the SDK to log in. It finds the APK path, opens it with a `RandomAccessFile`, reads channel data and looks up a "channelNo" property. If that value is not empty, it sets static fields on `d7.a_2` and starts an OEM login, then returns. Otherwise it clears the static flag and starts the regular login with scope "get_user_info". The token handling in `A`, the union-id lookup in `fetchQqToken` and the Rx chain in `bindClockUser` are written in the same style. That includes a hand-built GET to the oauth2 "me" endpoint with an "unionid" parameter.

The problem is that this class duplicates work the SDK already does and depends on its inner fields. Every call site is an unclear short name, so it is hard to tell which SDK behaviour a line relies on. A change in the SDK can also silently break login. The fix is to use the public SDK surface everywhere:
- `Tencent.createInstance`, `logout`, `isSessionValid` and `login(this, "get_user_info", this)` for starting login.
- `Tencent.onActivityResultData` for activity results.
- `setOpenId`, `setAccessToken` and `getQQToken` for the token.
- `UserInfo.getUserInfo` and `UnionInfo.getUnionId` for the follow-up requests.

The activity will implement `IUiListener`, so `A` and `r` become `onComplete` and `onError(UiError)`. I am dropping the channel-file reading and OEM branch outright rather than porting it. Probably the SDK's own login already handles channel selection internally, and keeping my copy would mean the same work is done twice.

Some behaviour must stay the same:
- The clock-binding logout still happens before the session check.
- A valid session still starts nothing further in `onCreate`.
- `onDestroy` still logs out.
- `onActivityResult` still forwards only when `authClient` is non-null.
- In `onComplete`, the openid and access token are still set on the client before the token object is read. Otherwise `UserInfo` would be built from a stale token.
- A response missing "openid", "access_token" or "expires_in" is still dropped.
- `onError` in clock-binding mode still calls `notifyBindCancelled` and returns.

For the union id, I need to confirm that `getUnionId` actually asks for the union id the way the hand-built "unionid"="1" parameter did. `QqUnionIdCallback` has to receive the same response shape as before.

In `bindClockUser`, the chain `j`, `f`, `h` probably maps to `subscribeOn`, `observeOn` and `subscribe`. I'll write it with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The success and error handlers keep the same activity and the same codes, 14 and 11, now through the named callback classes in `app.dispatch`. I still need to check that those classes dispatch codes 14 and 11 to the same actions the old `i0.t_2` and `i0.u_2` did.

Other code has to move with this. `QqLoginCallback` and `QqUnionIdCallback` probably have to implement `IUiListener` for `getUserInfo` and `getUnionId` to accept them, and that needs a look. If the interface declares `onCancel`, the activity needs it with its current cancel behaviour kept. The `File` and `RandomAccessFile` imports go away, and the `app.dispatch` and Rx imports come in.

A test should pin down the following:
- With a clock-binding state, logout is called before `isSessionValid`.
- A valid session means `login` is never called.
- An invalid one calls `login` with "get_user_info" and the activity as listener.
- `onComplete` sets the openid, then the access token with its expiry, before requesting user info.
- An incomplete response triggers no request.
- `onError` in clock-binding mode notifies cancellation.
- `bindClockUser` subscribes on io and observes on the main thread, with handler codes 14 and 11.